On the tax-payer profile screen, the tax classification and "other" fields are saved to the server on submit. When the form is reopened, every other field is filled back in, but these two come up empty. If the user then submits again without retyping them, the saved classification and other values are overwritten with blanks. Reopening the form should show what was saved, so that resubmitting keeps those values.

The submit handler builds a JSON object from the EditTexts. It includes "taxClassification" from teaxPayEditTextClassification and "otherField" from teaxPayEdittext_Other, and a comment next to them admits they are not filled back in by getTaxPayerData. The load path reads getTaxFormList().get(0) and sets address, fatcaCode, the description (from cityStateZIP) and the other fields, but skips these two. So the data survives one submit and is lost on the next, because the empty EditTexts are sent again.

The fix is to set both EditTexts in the same load block from taxClassification and otherField on the first list entry. That follows the existing pattern of setText with a safe call, where a null entry leaves the field empty instead of crashing. The model class behind getTaxFormList probably needs to expose these two properties. I still need to check that it does and that the fetch response includes them. Once the fields load, I delete the stale comment. The other option is to stop sending empty values on submit, but that would also stop users from clearing a field on purpose, so it is worse.

The test should fill in the classification and submit, then reopen the profile pager at the tax page. It should wait until the name is filled in, which shows the load is done. Then it submits again without touching anything and asserts that the server still returns the saved taxClassification. Counting toasts makes sure the second save is actually observed.